SetupMessage refers to the protobuf nested enum by its binary name, GeneratedMessageLite$MethodToInvoke, both in its import and where it requests the parser for the companionTimeZone field. That is not valid Java source naming for a nested type, so it probably fails to resolve when the file compiles. The file should refer to the nested type the normal way so it builds, and parsing should behave exactly as before.

Right now SetupMessage imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and passes GeneratedMessageLite$MethodToInvoke.GET_PARSER_ to the dynamicMethod_1$… call on CompanionTimeZone.DEFAULT_INSTANCE. It does this when it reads field 7 and assigns the result to companionTimeZone. A dollar-sign name is how the nested enum appears in class files, not how Java source names it, so the reference probably does not resolve when compiled. The fix is to import the outer GeneratedMessageLite and qualify the constant as GeneratedMessageLite.MethodToInvoke.GET_PARSER_. I could import the nested enum directly instead, but CompanionTime and the logging classes are moving to the same outer-import, dotted style. Keeping one form across files is simpler.

Nothing about behaviour changes. The parsed message still replaces companionTimeZone on each occurrence of field 7 rather than merging, the cast to Parser stays, and the other cases are untouched. The oddly named dynamicMethod_1$… method and Cw$… classes I leave as they are. Whether those names resolve is unclear and needs a separate look. Other files using the dollar form, such as Builder or support-library nested types, are getting the same treatment. A round-trip test that serialises a SetupMessage with companionTimeZone set and parses it back would pin down that the field still decodes.